The Highscore screen carries redundant code noise that compiler and IDE warnings flag. The rows' fifth child is cast to ImageButton just to change its visibility, and the preview click listener is written with a fully qualified type. The code should read cleanly, with no change to behaviour.

In the row-building code, the child at index 4 of each row is cast to ImageButton before setVisibility is called. That happens in three places: it is set INVISIBLE on both non-clickable branches and GONE on the empty-row branch. setVisibility is defined on View, and getChildAt already returns a View, so the cast buys nothing. It also throws a ClassCastException if that child is ever another widget type. Dropping the cast leaves the calls identical and makes them tolerant of a different widget there. The branch that really does use it as an ImageButton to attach a listener is a separate matter and I leave it alone. The previewListener initializer spells out android.view.View.OnClickListener, though the field type already says View.OnClickListener. I shorten it to match, which relies on View being in scope, as that field type shows it is.

The same kind of cleanup belongs in related files. HintDialog and NoAdsDialog declare their listener field and constructor parameter with the fully qualified name, and they already implement View.OnClickListener. In WorldModel, usedkeys.contains is called on nextkey with a needless cast to Object. I still need to confirm that nextkey is an int or Integer there. If so, autoboxing gives an Integer, the same as the Object cast did, so contains still compares by value and never falls into a remove(int) style overload trap. There is nothing new for a test to pin beyond checking that the highscore rows still hide or collapse the button exactly as before, and that the project compiles without those warnings.